The bind-telephone dialog in the login module cannot be used. Its only constructor is protected and passes no context and no theme to the base dialog. It never inflates its layout. Its view fields are annotated with string resource ids from another app's R class, not with view ids. Callers need to be able to create this dialog with a context, get a notification when the user taps "known" or "bind telephone", and see the dialog's views bound correctly.

Right now BindTelephoneDialog has a protected no-argument constructor that calls super(null, 0). Nothing sets a content view, and the @BindView annotations point at R.string entries such as unbind_zfb_title and to_teenager from com.heitu.na.zq2048.R, which is a foreign package. The class comment says the generated _ViewBinding looks views up through LoginResources.Id, so those annotation values are wrong. They also pull in a dependency on another module's R, which is probably what breaks the build. No caller can reach the dialog, and it has no channel to report what the user chose.

I'll give it a public constructor that takes a Context and a BindCallback. It passes LoginResources.Style.AlphaDialog to FixedPriorityDialog, sets LoginResources.Layout.account_dialog_bind_telephone, and calls ButterKnife.bind(this). BindCallback is a small nested interface with onKnown and onBindTelephone, matching the two buttons. The annotations switch to LoginResources.Id constants: img_top, tv_tips, btn_known, btn_bind_telephone, ll_bind and rl_content. This follows the same move off raw R references that the sibling activities JFModifyPwdActivity and JFForceBindWechatActivity are making. LoginResources needs the missing Id constants added.

The @OnClick handler still lists numeric ids, 2131558586 through 2131558588. I need to check that the click method routes btn_known and btn_bind_telephone to the matching callback methods and handles a null callback. AlphaDialog and the layout constant must exist in LoginResources. A test should build the dialog with a stub callback and confirm each of the six fields is non-null after binding. It should also confirm that tapping each button fires exactly the matching callback method.